The refresh and load-more listeners take their layout argument as a project-local RefreshView type, and its package differs from screen to screen. SmartRefreshLayout delivers its own RefreshLayout, so the callbacks don't line up with the library. Every screen's load-more callback should take the library type consistently.

MarketToSelRefreshListener already imports SmartRefreshLayout, yet its onLoadMore takes a refreshapi.RefreshView. Other listeners import a RefreshView from several packages (refreshkit, refreshview, refreshlayout, refresh, refreshapi, and some with unclear names like u3dda). Their LoadMoreListener and RefreshListener imports are scattered across packages too. That split is probably why the callbacks are hard to wire straight to SmartRefreshLayout's listener interfaces. I'll change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the library itself passes. The method body stays as it is: the fragment's page is still advanced before the request, so onListResult appends the result.

The same swap has to happen in every listener implementing onLoadMore, including OrderFragmentListener, EventDispatcher and TaggedHolder. Where those files still import listener interfaces from other packages, they should switch to refresh.LoadMoreListener and refresh.RefreshListener. The refresh.RefreshListener interface narrows onRefresh to SmartRefreshLayout through a default method that casts. Something other than a SmartRefreshLayout would fail that cast, so I should check that only that layout ever calls it. EventDispatcher stores the argument in followFragment.refreshLayout, so that field's type needs a look. A test should check that one load-more raises page by exactly one before the request goes out.